The game skin list screen no longer builds against the shared skin-detail view contract, the share view, the skin info adapter and the ad-finish event, all of which have changed around it. The sibling skin info screen has already been updated. The list screen should satisfy the full view contract again, including every lifecycle-binding variant the presenter may ask for. It should show the same message whichever name the presenter uses to report an unlock or share failure. It should mark the used skin through the adapter's current API. It should unlock ad-gated skins only when the ad event reports a granted award.

Right now the list fragment implements an older shape of the view contract. It overrides `bindUntilEvent(FragmentEvent)` and `bindUntilDestroyView()`. It reports failures only through `onUnlockFailed`. It calls `shareView.init()` before setting the listener, marks the used skin with `infoAdapter.setUsedSkin`, and checks `params.enabled` on the ad-finish event. The info fragment now uses `setShareListener` and reads `isAwardSuc` on the same event. It has also gained `bindLifecycleUntil`, `lifecycleProvider`, `onUnlockFailed`/`showShareText` and `createView`/`createContentView` pairs. So the contract, the ad event and the share view have moved, and this fragment has to follow them.

The presenter may call either failure name, so I want the two names to share one code path. In this class `onUnlockFailed` already holds the toast or tip logic, so the other name should delegate to it. The info fragment does the reverse, which is fine because each class has only one real implementation. I do the same for view creation: `createContentView` delegates to `createView`. That is the opposite direction from the info fragment, and it is only safe if `createView` is concretely implemented for this fragment and does not call back into `createContentView`. Otherwise it recurses forever, so this still needs a look. For the lifecycle bindings I point `bindLifecycleEvent` and `bindLifecycleUntil` at the existing `bindUntilFragmentEvent`. I have `lifecycleProvider` return `bindToLifecycleNow()`, and I need to confirm that method exists on this base class. I keep `bindUntilDestroyView` as it is and only move it.

I drop `shareView.init()` because the share view probably no longer exposes it, or sets itself up on inflation. I should still confirm that nothing in the share view relies on an explicit init. The adapter call becomes `markSelected` with the same skin id. The tip and the `updateButtons()` refresh still run only on a non-null, successful `pbResult`.

For the ad path, only a non-null event with `isAwardSuc` set should trigger `unlockSkin`. The existing guards stay: the activity must be alive, `adSkinInfo` must be non-null and `getWay() == 10`. Tests should check four things. An ad event without the award does not unlock. A successful use marks the current skin and refreshes the buttons. Both failure names produce the same message. The share listener is still attached without an explicit init.